The Realm proxy for UserModel no longer matches the model it wraps. The model's persisted fields are now userId, nickname, avatarUrl, profileUrl, updatedAt and status, each with realmGet$/realmSet$ accessors. The proxy still declares m-prefixed columns (mUserId, mProfileUrl, mConnectionStatus, mLastSeenAt, mNicknameColor and so on) and calls getter/setter names the model no longer has. Schema setup and every insert, copy and detach path for users should work against the current field names. Without that, users cannot be stored or read back. Related proxies for other entities need the same realignment.

Right now the proxy describes a six-column UserModel table with the columns mUserId, mNickname, mProfileUrl, mConnectionStatus, mLastSeenAt and mNicknameColor. It registers those names in the ColumnInfo constructor and again in createExpectedObjectSchemaInfo. Its accessors are a mix of two styles. Some already follow the realmGet$/realmSet$ convention, such as realmGet$profileUrl and realmSet$userId. Others are plain bean-style names: getConnectionStatus, getNicknameColor, getLastSeenAt, setConnectionStatus, setLastSeenAt and setNicknameColor. The insert, insertOrUpdate, copy, update, createDetachedCopy and toString paths all call through the proxy interface using those bean-style names.

The model has moved on. It now persists userId, nickname, avatarUrl, profileUrl, updatedAt and status, and exposes them only through realmGet$X/realmSet$X. The old mProfileUrl now maps to avatarUrl, mConnectionStatus to profileUrl, mLastSeenAt to updatedAt and mNicknameColor to status. The expected schema names no longer match the model, and the interface calls point at methods that no longer exist. The other entity proxies being realigned at the same time (UserMemeExperience, GalleryAdapterItemEntity, FileMessageDataModel) show the same pattern: the column string names and accessor names change, while the index field names stay as they were.

I follow that same pattern here. I rename the persisted column strings in both the ColumnInfo constructor and the schema builder so the two places agree. I rename every accessor and every call site to the realmGet$/realmSet$ form of the new field, except that the primary-key setter realmSet$userId becomes realmSet$nickname. I leave the index fields (userIdIndex, profileUrlIndex, connectionStatusIndex, lastSeenAtIndex, nicknameColorIndex) under their current names, so profileUrlIndex now backs avatarUrl and connectionStatusIndex backs profileUrl. Renaming those fields too would touch every row access in the file for no behavioural gain, and the sibling proxies keep theirs. In the copy and update paths the object builder is currently called through a method named a, whose meaning is unclear. I switch those calls to addString for the string columns and addInteger for updatedAt, so the call states the column type and matches the calls already used for userId and nickname.

The schema flags stay as they are. userId keeps the two flags that make it the primary key, updatedAt stays the only INTEGER column with the last flag set because it is a primitive long, and the column count stays at 6. Because updatedAt is primitive, the insert paths keep writing it unconditionally, so 0 is stored rather than skipped. The null handling of the string columns is also left alone. The plain insert skips null strings, while insertOrUpdate and the bulk path write an explicit null. The toString labels and several comments still use the m-prefixed names. That is cosmetic, and I leave it unless it confuses readers.

The setter bodies stay as they are. The isUnderConstruction and getAcceptDefaultValue$realm guards still drop assignments silently. The primary-key setter still refuses changes outside construction. Beyond this file, the proxy interface and the model class must declare exactly these accessor names, and the mediator and any migration code probably need a look. Existing databases with m-prefixed column names will likely need a schema version bump or a migration, and I still need to check how that is handled.

A test should build the expected schema and check that its property names and types match the model's fields. It should round-trip a user through copyToRealm, insert and insertOrUpdate and read back avatarUrl, profileUrl, status and updatedAt. It should also confirm that updatedAt of 0 and null strings come back as stored, and that a user saved again with the same userId updates the existing row.